The cache service tests run their own small local server that serves audio slowly, or an HTML page in place of audio, so a download can be caught mid-way or made to fail. That server lives privately inside the cache test class. The screen tests now being written need the same slow download, and right now the only way to get it is to copy the server code. The shared podcast test helper should provide this slow server and shut it down on its own when it closes, so that any test class can use it without extra cleanup.

Today the cache test class owns a CountDownLatch called release, an HttpServer and a serve(path) method. serve binds the server to a free loopback port. A path ending in .html gets a text/html response with length 0, which means chunked. Any other path gets audio/mpeg with a length of 100000, and the server writes 1000-byte blocks every 20 ms until all of it is sent or release is counted down. The @After method counts release down, stops the server if there is one, and closes the podcast if there is one. None of this is specific to the cache service. It only exists so a download stays in DOWNLOADING long enough, or so the service gets an HTML page instead of audio. The new episode-screen and screen-fault tests need exactly that, so the server belongs in the shared helper and not in a second copy.

The helper is already the per-test resource that every test builds and closes in @After, so that is where the latch and server go. The helper gets a slowAudio(path) method, and its close() counts the latch down and stops the server before stopping the podcast host. Once the helper does more than serve the stub podcast, the name TestPodcast undersells it, so I am renaming it PodcastFixture. The cache test then keeps only podcast and service. Its stop() just calls podcast.close(). That is probably fine because every test here calls start() first, which assigns podcast.

While moving the server I want to tidy how it ends. At present release cuts the loop short, so a response that declared 100000 bytes ends early. In the new version the loop always writes all 100000 bytes, and release only makes each 20 ms wait return at once, so the remaining data goes out immediately. The HTML branch also declares the fixed length now, not chunked. Its body is still 100000 bytes of zeros sent under a text/html header. The point of that response is the content type, so the error path should not depend on the body. An IOException or an interruption while writing is still treated as the client going away.

The two existing cache tests must keep passing on the moved server. The HTML test should still end in ERROR, with no cached file on disk and an ERROR broadcast. The cancel test should still reach DOWNLOADING, then end CANCELLED after cancelDownload. Other uses of TestPodcast across the test sources need the rename too, and the new screen tests should get their slow download through the fixture, not through a server of their own.